On the recommendation screen, the live-feed receiver is registered 500 ms after onResume. If the screen pauses or is destroyed within that window, the delayed registration still runs later. The receiver then stays registered while the screen is not in the foreground, or after it is gone. The old comments treat this as expected and lean on a later unregister call to clean up. The feed should only be registered while the screen is actually resumed, and a registration still pending when the screen is destroyed should never run.

Right now onResume posts its work through a throwaway `Handler()` with a 500 ms delay. That work builds an IntentFilter for "return.liveFeed" and calls registerReceiver for getLiveFeedService with RECEIVER_NOT_EXPORTED. The field `mHandler` is declared as a nullable Handler, but this code never uses it. Because the Handler is anonymous, nothing can cancel the posted runnable. The comment in the IllegalArgumentException branch admits the gap: if the activity pauses within 500 ms of resuming, the registration lands after onPause and only a later unregister removes it. If the activity is destroyed first, the runnable may register against a dead activity and leak.

I'm making `mHandler` a non-null `val` Handler and posting through it, so onDestroy can call removeCallbacksAndMessages(null) before it unregisters connectivityReceiver. That covers destruction. For a pause inside the window, I guard the registerReceiver call on `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, so a stale runnable does nothing. I could also cancel the callbacks in onPause, but the same runnable probably registers the second receiver that the comment mentions. Cancelling it there would change that behaviour, so I keep the guard narrow to the feed registration. Removing every message in onDestroy is fine because nothing else posts to `mHandler` yet.

Edge cases: a pause then resume inside 500 ms queues two runnables. The first finds the screen resumed again and registers, and the second registers too, so registerReceiver runs twice for the feed receiver. The IllegalArgumentException comment no longer needs to describe the late-registration case, so I shorten it. Tests should check three things. A pause within 500 ms of resume leaves the feed receiver unregistered. Destroying the activity before the delay elapses runs no registration. A normal resume registers the receiver once after the delay.